GL calls in the engine go through several overlapping static wrapper classes, so the same operation is reached by different names in different places. The pixel readback that fills the filtered bitmap should use the single shared GL helper, with its behaviour unchanged.

Right now the filter getter rewinds pixelBuffer and reads the full width by height viewport with GlState.glReadPixels, using GLES30.GL_RGBA and GLES30.GL_UNSIGNED_BYTE. It then creates an ARGB_8888 bitmap of the same size and rewinds the buffer again to copy into it. Other call sites are moving off GlState and GlUtil onto GlUtils, so this call should move too. Otherwise the old class has to stay alive for one caller. I am only switching the class. The arguments, the buffer position reset and the viewport assumption in the comment all stay as they are. That keeps the readback size matching the bitmap.

GlUtils wraps GLES20, while this call passes GLES30 constants. GL_RGBA and GL_UNSIGNED_BYTE have the same values in both, so that is fine. I still need to confirm that GlUtils really exposes glReadPixels with the same parameter order (x, y, width, height, format, type, buffer). I also need to find any remaining GlState users before deleting GlState. A test should render a known colour, read it back, and check that the bitmap's size and pixels match.